The sharing screen test is weak on the points users actually notice. It clicks buttons directly, whether or not a person could really tap them. It only checks that the "people connected" heading sits above the list, and it forces its own layout on the list. It only checks that the empty-list message is visible, not where it appears.

The test should tap controls the way a user would. It should confirm the screen reads top to bottom as back, title, Add a person, heading, then the list. When the last person is removed, it should confirm the empty message appears right under Add a person. Every screen it visits should still be checked for non-words.

Today the test fills in an e-mail and calls performClick on addUserButton. It then waits for the navigation to leave machineSharingAddUserFragment. After a main-looper idle it waits for connectedUsersRecyclerView to have items. Before the forced layout, the only layout check is that people_connected_text's bottom is at or above the list's top. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) itself before reading row 0. That forced layout means the row positions come from sizes the test invents, not from the real screen. performClick also fires even on a hidden or disabled view, so it proves nothing about whether a user could tap the control. The removal step clicks actionText and then the dialog's confirmButton the same way. Afterwards it asserts only that noSharedMachineFoundText is VISIBLE, which a message placed anywhere would pass.

I'll use the tap helper from standin instead of performClick. It probably checks that the view is shown and tappable before it clicks, though I should look at it to be sure. I'll drop the manual measure/layout and idle the main looper again so the real layout settles. Then assertTopToBottom from the account package can pin the whole reading order in one call: btn_back, aut_on_title_tv, addUserButton, people_connected_text, connectedUsersRecyclerView. I still need to confirm how strict that helper's comparison is. With real layout, findViewHolderForAdapterPosition(0) may depend on the list actually having room to lay out rows, so that non-null assertion is worth watching.

For the empty state I want position, not just visibility. The message must pass isShown, and the gap from addUserButton's bottom to the message's top must fall in 0 until add.height. So it may touch the button, but it must not overlap it and must not drift a full button height or more below.

The word checks after the list appears and after removal will switch from HomeLabelsTest.notWords to ScreenWords.notWords. I'm assuming that helper suits any screen, but that needs a look. The earlier calls stay on HomeLabelsTest. The imports for tap, assertTopToBottom and ScreenWords have to be added. No other file needs to change.